Remove the redundant casts in the CO line code. In the recording status controller, `(Integer)` is wrapped around `coLine.getReceiverValue().key`. In the privileges panel, `(TableColumn)` is wrapped around a column lookup. Both casts add noise and probably cause redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as it does today.

The controller reads `coLine.getReceiverValue().key` twice, both times cast to `Integer`. The first read is the lookup into `model.getTrafficSchemes().get(...)` when the receiver type is TRAFFICSCHEME. The second is the last argument to the `RecordingStatusData` constructor. The casts suggest that `key` was once untyped. Since I'm dropping them, I'm relying on the receiver value type now declaring `key` as an Integer-compatible type, and I still need to confirm that in its declaration. If `key` were still Object, removing the cast would break the constructor call. In the map lookup, `get` would still compile, because `Map.get` accepts Object, so that spot would hide the problem. The panel's `getModelColumn` has the same pattern. `getColumns(true)` on `TableColumnModelExt` probably already returns a list of `TableColumn`, which makes that cast redundant as well.

Taking the casts out changes nothing at runtime, since the values are already of those types. The surrounding `catch(Exception e){ }` still silently swallows any failure, including a null trafficScheme, and I'm not touching that here. No new test is needed. Building the project with these casts gone, under the current type declarations, is the real check. An existing recording-status test, if there is one, should still produce the same rows.